ValidationObserver implements the opaque interface j_2, with callbacks named a, b and c, and pulls in findActivity from app.utils. It should implement the standard RxJava Observer with its usual callback names, and take findActivity from ViewActions, so it matches the other observers and stays readable.

Right now ValidationObserver implements j_2 and overrides b(t), c(d: b_2) and a(e). From ConditionObserver and the observers in ViewActions and FileDownloadAction, these correspond to onNext, onSubscribe and onError. Those other observers are moving to io.reactivex.Observer (Observer<Any>, or Observer<Boolean> in ViewActions) with Disposable. If this class keeps the old interface, it will no longer fit wherever those observables are subscribed. onComplete already has its real name, so it stays as it is. The behaviour stays the same: onNext only casts to Boolean, onSubscribe does nothing, and onError shows e.localizedMessage through findActivity(owner.context).showMessage.

ViewActions is an object, so I can import app.action2.ViewActions.findActivity directly and keep the unqualified call. I'm dropping the app.utils import, which probably won't be needed here any more. A test should subscribe the observer to a failing Observable and check that showMessage receives the localized message. It should also feed onNext a non-Boolean to pin down the ClassCastException.